Coroutine state-holder classes such as ReminderSyncContinuation2 still extend a local InterceptedContinuation type. They should instead extend Kotlin's standard coroutine base class, ContinuationImpl, so that they fit the real coroutine runtime and its helpers. This must be done consistently across every class of this kind.

ReminderSyncContinuation2 holds the locals of a suspending function in ReminderDisplayProvider across suspension points: the result, the label, spilled fields like L$0 and J$1, and this$0. It extends InterceptedContinuation and passes the caller's InterceptedContinuation to super. That base type is local, not the runtime's own class. The runtime's machinery for resuming, intercepting and building stack traces probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. So I make the class extend ContinuationImpl, import it, and have the constructor take a ContinuationImpl. I leave the parameter name interceptedContinuation as it is.

Swapping one class at a time is not enough, because the constructor types must line up with callers. ResumableCall, PollingContinuation, MessageSendContinuation and the other sibling classes need the same change. Any call site that creates ReminderSyncContinuation2 may need a look, to check that it passes a compatible continuation. A build that compiles every continuation against ContinuationImpl is the main check. A test should pin down that the suspending sync path in ReminderDisplayProvider still resumes correctly after it suspends.